The lockscreen presenter is hard to read and maintain because many of its calls use cryptic one-letter names. The reactive chains call `e`, `c`, `h` and `a`, and the view is read through an unclear field `b`. It also reaches the app through `App.instance` and calls `showTip`, which likely no longer match what the app, base presenter and Rx library provide. The presenter should use the real, readable names throughout. Its behaviour should stay the same, and the lockscreen tip should only appear when the user has not seen it yet. Sibling presenters are being brought in line in the same way.

Right now the presenter chains its Rx calls through opaque names. `updateLockscreenCounter` calls `.e(ApiInteractorImpl::getLockscreenInteractionCount)`, then `.c(count -> {...})`, and finishes with `.a(...)`. The ads observable uses `.h(loadedAds -> interactor.filterAds(...))`, and the article-seen insert ends in `.a(b -> {}, ...)`. `onDropView` null-checks and calls `hideRefresh` on a field `b`. `onCreate` injects through `App.instance.appComponent`, and `onTakeView` calls `showTip("lockscreen")`. Nobody can tell from these names what each step does, and they probably don't resolve against the current library and app classes.

I read each call from how it is used and map it to the real operator. `e` turns the storage data into a count, so it is `map`. `c` takes that count and does further storage work that still reaches the final subscriber, so it is `flatMap`. The lambda probably returns an observable. `h` filters freshly loaded ads, and only the latest load matters, so I treat it as `switchMap`. The terminal `a` calls with a success and an error action are `subscribe`. Field `b` in `onDropView` is the attached view, so I use `getView()`, the accessor the base presenter probably exposes. Renaming the references is better than adding one-letter aliases on the shared classes, because aliases would keep the unreadable form alive in every caller. The injection goes through `App.appInstance.appComponent`, which the categories onboarding and source detail presenters also move to. I call `showTipIfNotSeen` so the tip isn't repeated on every view attach. I should confirm in `TipPresenter` that this helper exists and checks the seen state as I expect.

The logic has to stay unchanged. The counter's 0..100 wrap, where 99 becomes 100 and 100 wraps to 0 and logs the "Lockscreen 100" event, stays as it is. So does `subscribeOn(Schedulers.io())`. `onDropView` must still only log to Crashlytics when there is no view and still run the rest of the teardown. I call `getView()` twice there, which is fine on the main thread.

Other presenters need the same treatment: add source, source detail and categories onboarding. That includes the view method renames such as `setProgressVisible`. The rest of the project still needs a look for leftover `App.instance` uses. Tests should pin down three things. The counter goes 99→100 and 100→0 with exactly one event. `onDropView` with a null view logs and still tears down. The lockscreen tip shows only when it has not been seen.